The focus-change event builder on DisplayWindow is called `tubo`. The name says nothing about what the method does, so every GUI control that calls it is hard to read. Give it a name that describes building the focus-change event, with behaviour left exactly as it is.

In CobolGUIPushButton the termination-value path calls `parentWindow.tubo(9, ...)`. It picks either `this` or the window's active control, with a `CobolRecordAccept` for event 96 and the termination value. The method's own javadoc says it "Builds the focus change event for the given control" and returns null when `checkHaveFocus` is set and the control lacks focus. So `buildChangeFocusEvent` says exactly what it does. A pure rename is enough, and an extra wrapper or alias would only keep the unclear name alive.

Both overloads in DisplayWindow have to be renamed: the seven-argument one that forwards with `callValidate` true, and the synchronized eight-argument one. So do the internal call in the case 90000 branch and every caller. Those are the push button, check box, radio button, combo box, list box, date entry, tab and BaseGUIControl, including the comment there that names the method. A project-wide search should confirm that no caller is left. There is no behaviour to test. A successful compile and the existing GUI event tests passing unchanged are the check.